Choosing a DAL type in the combo on the table editor's DAL/Script page does not take effect. The module's DAL type is not set from the chosen item, so the Field Dependency Editor link on the Fields page stays disabled, and the choice is not saved. The chosen DAL type should be applied, should enable the link, and should persist.

The modify listener on cmbDalType reads cmbDalType.getSelectionIndex() and uses it to index FourglstudioEnums.DalType.values() to set tdeTable.getDR_Module().dalType. After that it calls setFDEHyperlink() and validateTIV(). The combo is a CCombo, and when an item is chosen it clears its list selection before it sends Modify. So inside the listener getSelectionIndex() returns -1, the lookup in DalType.values() fails, and no DAL type ends up stored. The item that was really chosen is in the combo's text. I plan to look that text up with indexOf(getText()) and use the result to index DalType.values(). I'll add a comment saying why the text is used.

One edge case: if the text matches no item, indexOf probably returns -1, and the array lookup would fail. The items come from the enum, so I expect a match. A test should open the editor as a dev machine, select Dal_SE's item name in the DAL page's CCombo, and then check that the "Field Dependency Editor" hyperlink on the Fields page is enabled and that the DAL type is saved.